The recipe view screen behaves differently after rotation. Once the screen is recreated, tapping the recipe picture no longer opens it in an image viewer. In Arabic, the title and texts are no longer reshaped or aligned. If the screen rotates during a PDF export, the export's progress dialog is left attached to a window that no longer exists. When the PDF cannot be written, for example because the target folder cannot be created, the user is still told the export succeeded. Rotation should change nothing the user sees, and a failed export should say so in the current language.

In onCreate, the view screen looks up its widgets and then splits into two paths. The restore path reads the name and texts from the saved bundle. The other path calls get_extras, sets the title, attaches the image click listener, calls set_contents, and then runs the language branch: connect_arabic_words and a reshaped title for "ar", or align_text with Gravity.LEFT otherwise. Because the listener and the language handling sit only in that fresh-start path, a recreated activity ends up with no click handler on recipe_imageView and no Arabic reshaping. Neither step depends on data that only the fresh path loads, so both belong outside the branch. I will attach the listener right after findViewById and run the language branch after the if/else, so it applies on both paths.

The listener builds its file Uri from image_file when it is clicked, not when it is attached, so attaching it early does no harm. On the restore path, image_file is only valid if onRestoreInstanceState set it, and I still need to check that. The image-loading method scales the bitmap into the ImageView but does not record where the image came from. I will set path_to_image there from image_file. The saved state can then probably carry the path across a second rotation, and the restore path can reload the same picture.

The export runs in an AsyncTask that shows progress_dialog and dismisses it in onPostExecute. The dialog belongs to the activity's window, so a rotation during the export destroys that window while the dialog is still showing. I will override onDestroy to dismiss progress_dialog when it is not null before calling super. When the task later calls dismiss on the old dialog, nothing happens. I considered keeping the dialog across rotations, but that needs a retained fragment or a similar mechanism. Closing it is enough to stop the leaked window, and the result toast still appears afterwards.

The task currently ignores what generate_pdf reports. doInBackground always returns a non-null string, and onPostExecute's null check can never fail, so every export looks successful. generate_pdf needs to return a boolean, and that change happens in the PDF generator as well. On failure, doInBackground returns null. onPostExecute then dismisses the dialog without any check and branches on the result. On failure it shows "The recipe could not be exported." or its reshaped Arabic equivalent. On success it keeps the existing success messages.

One edge case is a rotation in the middle of an export. onPostExecute runs against the old activity instance. Its dismiss becomes a no-op, and the toast uses getApplicationContext, so it should still show. Another case is a recipe with no stored picture. The listener is now always attached, so a tap depends on image_file being set, which still needs a check.

The tests should cover these behaviours. After opening the view screen, performClick on the image should start an ACTION_VIEW intent. An export from an activity that has been set up and then recreated should still produce a readable PDF. A failing export should hold the background task paused. To make it fail, a plain file can sit where the "Personal Recipe" folder should be. The test then clicks the export menu item and checks that the dialog is showing. After recreate, the dialog should be closed. Once the task runs and the main looper idles, the latest toast should read "The recipe could not be exported."